Several screens each carry their own identical copy of a failure dialog: a cancelable alert showing the server's message with an OK button that dismisses it. Error messages from the server should be shown the same way everywhere, from one shared place, so the duplicate copies can go.

In MyAppointmentDetail, when the response isn't a success but responseData exists, the code calls its own showFailureDialog. That method builds a cancelable AlertDialog holding the message and an OK button that only dismisses it. The same method is copied into Broucher, ClinicScreen, MMDGetProjectedMessage, ClinicScreenDoctor, UploadPrescriptionInstructionsPatient and the GetProjectedDetails fragment. The fragment's copy builds on getActivity(), and ClinicScreenDoctor's adds @Override. The duplication is the whole problem; behaviour isn't wrong.

Most of these classes already import UtilFunction, so I'll route them through UtilFunction.showDialog(message, context) and delete each local copy. I'm not making a shared base Activity, because the fragment couldn't use it. The helper should keep the cancelable dialog and dismiss-only OK so users see nothing different. That still needs a check. The fragment passes getActivity(). Once the method is gone, the AlertDialog and DialogInterface imports are unused. In this file, whether they have other uses still needs a look. A test should confirm a failure message still appears in a dismissable dialog.